The friend-request push events travel on EventBus as a generic `TaggedText` whose `count` field actually holds a push type, such as 7 for a new request or 18 for an acceptance. Subscribers are hard to read and hard to route. Each event kind should have its own clearly named type, with the type code under an honest field name.

In MyApplyFragment, `pushAddFriends` takes a `TaggedText` and reloads the list when `event.count == 18`. EventBus routes by parameter class, so every holder of that generic type gets the same delivery whether or not it means a friend push. On top of that, `count` is really a type code. Other subscribers use the same pattern: MyFriendsFragment checks 18, while FriendsListFragment and DatingMessageActivity check 7. Other generic holders such as `EnabledFlag`, `TimeValue`, `FlagHolder`, `BooleanHolder` and `IntHolder` have the same problem.

I will give the add-friend push its own event class with a `type` field. Here I only swap the import, the parameter type and the field read, and keep the 18 check and `viewModel.refresh()` as they are. Every poster and subscriber has to move at once. The poster in FriendsListFragment (type 7) and the subscribers in MainActivity and PrivateMsgFragment have to change with it. Any poster or subscriber still using `TaggedText` for this push would silently stop matching, so the rest of the project still needs a search. A test should post an event with type 18 and confirm the refresh happens, then post type 7 and confirm it does not.